On the one-key login screen opened from an invite, the invite explanation text is invisible, and the login views and login theme are applied after the invite ones, so the invite screen ends up looking like the plain login screen. The invite flow should show only its own views and theme, with readable text.

Right now `setupViews` calls `createInviteViews` and `applyInviteTheme` when `isInvite` is true, but then always calls `createLoginViews` and `applyLoginTheme` as well. The doc comment even says the login theme config is always the last one set. So in the invite case the login theme overrides the invite theme, and the login views are added on top. The fix is to make the two paths exclusive with an else branch. I'm not reordering the calls instead, because invite-first-then-login is exactly what causes the override. I'll update the comment to match. I should probably also check whether anything later relies on the login views existing in the invite case, since they will no longer be created there.

Separately, `inviteTextView` uses the color 0x003A404C. Its alpha byte is 00, so the text is fully transparent. Changing it to 0x9A3A404C keeps the same RGB and gives a partly opaque grey. A check should confirm that with `isInvite` true only invite views appear and the invite theme holds, that with it false only the login setup runs, and that the invite text shows up.